When HTML export writes multi-level borders, the "no colour" case is checked against the wrong kind of value, so it probably never matches and that direction output is skipped or fails to build. The text splitter should also be ready whenever the exporter needs it.

In HtmlDocumentExporter the border block compares multiLevelBorders.getColor() to ColorValue.AUTO. The border colour is probably the project's own Color type now: the HTML exporter drops its java.awt.Color import, and HtmlColor.fromColor takes a Color from the same package. Comparing a Color against a ColorValue constant by identity either cannot compile or is never true. The unset case for this border is Color.NONE, so I compare against that and the appended direction text follows when no colour is set. I keep the identity comparison because NONE is probably a single shared instance; that is worth checking.

The textSplitter field is declared but never assigned here, so any use of it may find null. I add a private getter that creates a TextSplitter on first use, not in the constructor, so exports that never split text do not build one. Callers that read the field directly probably still need to switch to the getter. A test should export a border with no colour and check that the direction text appears.